Node type codes are hard-coded as bare integers like 501076 in `getType()` implementations and in the type lookups that search the tree. The codes are unreadable, and a typo or a drifting value goes unnoticed. Every node type and every lookup should refer to one shared, named definition of each code, with no change to behaviour.

Right now `XMdxUnsignedNumericLiteral.getType()` returns the literal 501076. `PushdownUtility.checkNumericalExpression` looks for the same node with `getChildrenOfType(501076)`. Nothing ties those two numbers together except that they happen to match. The same pattern shows up in `XMdxBooleanFactor`, `XTree`, `XLiteral`, the MA query classes, and in the transformations that call `getFirstChildByType` or `getAncestorOfType`. I'm going to route all of these through named constants on the central `XNodeTypeEnum` in the runtree package. I'm using plain int constants, not a real Java enum, because `getType()` returns `int` and the `getChildrenOfType`/`getAncestorOfType` lookups take ints. This way the signatures stay as they are. In files outside that package, such as this one and the `ma` classes, I'll add the import.

Each constant has to keep exactly the value the literal had, or lookups will quietly stop matching. Types that differ only in their code, like `XMAFunctionQuery` (501118) and `XMAMetadataQuery` (501109), need particular care because they are easy to confuse. A test should assert that each node's `getType()` still returns its old number. It should also check that `checkNumericalExpression` still finds the unsigned numeric literal under a boolean primary.